In DialogGender's onCreateDialog, the local names are misleading. A BottomSheetDialog is called `dialogView`, and the show-listener parameter is named `dialog`, which shadows the meaning of the outer value and then gets recast to `d`. Rename them so the code reads clearly, with behaviour unchanged.

Right now onCreateDialog builds a BottomSheetDialog and stores it in `dialogView`, even though it is a dialog, not a view. Inside setOnShowListener, the lambda parameter (a DialogInterface) is named `dialog` and is then cast into a one-letter `d` to look up `design_bottom_sheet` and expand the sheet. Because the same concepts go by inconsistent names, it is easy to misread which object is which. I will name the outer value `dialog`, the lambda parameter `dialogInterface` to match its type, and the cast result `bottomSheetDialog`, and return `dialog`.

I am deliberately keeping the cast and the findViewById lookup instead of capturing the outer dialog. That way the logic stays identical and this remains a pure rename. Everything else stays as it is: the expand-to-STATE_EXPANDED behaviour, the null-safe skip when the container is missing, and the theme argument. The same kind of naming cleanup is happening in other files, such as OrderMenuAdapter. There is no new behaviour to test. A check that the sheet opens expanded would still pass unchanged.